In the record list views, the background refresh reloads records from the database and produces new objects for rows that are already on screen. Rows the user has checked or selected then lose that state after the refresh, so bulk actions such as blocking or deleting checked clients fail without warning. Checked and selected rows should survive a refresh whenever they are the same stored record.

Right now AbstractRecordListView creates its viewer and installs no element comparer. JFace therefore matches rows using the elements' own equals and hashCode. Once the DB handler reloads, for example through getDBHandlerUserProfile().reload() followed by PartManager.refreshRecordViewers(), every record is a new instance. The viewer no longer finds the previously checked or selected elements among the new input, so it drops them. I want to fix this once, in the base view, by giving the viewer an IElementComparer that treats two AbstractRecordType elements as equal when their UIDs match. Changing equals on the record types would spread much further through the code, and the view only cares about identity for display purposes.

There are edge cases. A record with a UID of 0 or below has not been stored yet, so two new records must not collapse into one row. I fall back to plain equals for those and also require matching classes, because different record types can have the same UID. Null is handled on the equals side. hashCode has to stay consistent with equals, so it returns the UID for stored records. Separately, PartManager's refresh would kill an active cell editor, so it should skip that viewer. A test should check two clients, reload, refresh, and assert that both UIDs are still selected.